The episode screens use bare integers where named meanings exist. Screen state is set to 0 for the opening or ready phase and 1 for the running phase. Animation frame lookups pass 0 or 1 to pick looping or non-looping playback. Touch handling switches on 0 and 2 for touch-down and drag. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want these call sites to read by name, using the framework's and base screen's constants, so the intent is obvious and easier to review. Behaviour must not change.

In this episode screen the constructor sets `state = 0`. The ready-phase update drains touch and key events and sets `state = 1` once `openingDelayTime` reports complete. The class comment also describes the flow as "state 0" and "state 1". In the present code, rendering calls `getKeyFrame` on `rootManMoveAnimation` with 1 for the standby first frame and the move clip, and calls it on `rootManAttackAnimation` with 0. The other episode screens follow the same pattern, and some of them also switch on `event.type` with `case 0` and `case 2`.

The cause is plain readability debt. The base class and the framework already have names for these values. Episode screens extend `BaseEpisodeScreen`, which I expect exposes `GAME_READY` and `GAME_RUNNING`. `Animation` has `ANIMATION_LOOPING` and `ANIMATION_NONLOOPING`. `Input.TouchEvent` has `TOUCH_DOWN` and `TOUCH_DRAGGED`. Raw literals hide the fact that the move clip is meant to stop on its last frame while the attack clip loops. That difference matters to the move-ends-then-attack sequencing described in the class comment.

The straightforward fix is to use the existing constants. I'm not adding new ones or an enum for state. An enum would ripple through `BaseEpisodeScreen` and every subclass, and the goal is a no-op cleanup. For this file that means importing `com.valnelin.framework.gl.Animation` and writing `state = GAME_READY` and `state = GAME_RUNNING`. The standby and move lookups become `Animation.ANIMATION_NONLOOPING` and the attack lookup becomes `Animation.ANIMATION_LOOPING`. I'm also updating the class Javadoc and the inline comment so they speak in the new names.

The one real risk is a mismatch in values. Before replacing anything I need to confirm that `GAME_READY` is 0, `GAME_RUNNING` is 1, `ANIMATION_LOOPING` is 0 and `ANIMATION_NONLOOPING` is 1. In the sibling screens, `TOUCH_DOWN` should be 0 and `TOUCH_DRAGGED` should be 2. Substituting a constant whose value differs would silently change behaviour. For example, the move clip would loop and never hand off to the attack. Sibling screens may import `Input.TouchEvent` directly rather than `Input`, so each file's references should follow its existing import style. The same substitutions go into the episode 2, 4 and 5 screens, and probably others that use the pattern. That includes comparisons such as `state == 0` in episode 2's render guard and `state == 1` in episode 4's music fade-in.

No new logic means no new test cases, but a check should pin down the equivalence. A small assertion on the constant values would lock in the mapping the literals relied on, as would a grep showing no remaining bare `state = 0`, `state = 1` or `getKeyFrame(..., 0/1)` in episode screens. A manual run of episode 3 should show the same result as before. The opening holds input for seven seconds, the move clip stops on its last frame, and the attack loops.